After blocking a payee, paying that person again by typing their UPI ID on the Pay-by-UPI screen should open their chat, still blocked, so the unblock option shows instead of the pay button. Right now the blocked state only shows on the chat reached from the block itself. The history tests also need to stop depending on hand-picked collect request IDs, since the collect test helper now assigns them.

The block test in HistoryJobsTest already checks that, after blocking Ravi, the chat shows tv_unblockLayout and hides btn_pay. It does not check the other way to reach Ravi, which is typing his VPA on PayUpiFragment. I want that path to land on transactionListFragment for the existing payee with the block in place, not on the pay screen. That way a blocked person cannot be paid just by typing the ID. So before the test unblocks Ravi, I navigate to PayUpiFragment, type RAVI_VPA, press btn_continueupi, and assert the destination and the unblock layout. The app-side routing probably needs work too, likely in how the UPI lookup finds an existing, blocked payee. That still needs a look.

The second point is about fixtures. PartB.collectFromRavi now takes only the amount and returns the request ID, as CollectJobsTest shows, so searchTheHistoryByAmount must drop the "COL900010" argument. It doesn't use the ID, so I ignore the return value. Its search assertion should still leave out the 60-rupee transaction.